Two problems with push notifications. When several notifications are waiting, tapping an older one opens the screen with the content of the newest push rather than its own, so users land on the wrong offer, video or page. Also, every incoming push leaves a background thread running that never ends, so threads pile up over the app's lifetime. Each notification should open with the data it was posted with, and handling a push should leave no thread behind once its work is finished.

Every branch that builds a notification here creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when the system matches pending intents, so two intents for the same activity with code 0 count as the same one. The flag then replaces the extras of the existing pending intent, and an older notification opens with the newest push's extras. The existing comment admits this. A different flag such as FLAG_CANCEL_CURRENT would not help, because it still treats the intents as one and would cancel the older notification's intent. Making the request code differ per notification is the direct fix, and NOTIFICATION_ID, the id the notification is posted under, fits that role. I'll use it in all four branches. I still need to confirm that it really differs between pushes, since a fixed value would bring the old behaviour back.

The second problem is the thread started in onMessageReceived. It calls Looper.prepare() and then Looper.loop(), which returns only after the looper is quit, and nothing ever quits it. So each push leaves a thread alive for good. Calling Looper.myLooper().quitSafely() just before loop() keeps the prepare/loop pair, in case something on that thread posts to the looper. Any message already in the queue still runs, then loop() returns and the thread ends. I'll update the comment so it states this order.

The same looper pattern in AWSCreateEndpointTask gets the same quitSafely call, and the SNS subscribe there goes inside a try/catch so a refused subscribe can't crash the app. The tests should check that after a push is handled, no thread of an inner class of MyGcmListenerService is still running. They should also check that a refused subscribe causes no uncaught exception and leaves the first-launch status true.